On the shop list screen, paging and refreshing break in a few ways. If a "load more" request fails or comes back empty, the page counter still moves forward, so later pages are skipped. A refresh clears the list data but the old rows stay visible until the new response arrives. If the first load fails, the loading spinner keeps spinning and the user gets no message at all. The screen should page correctly, clear on refresh, and tell the user when the network request fails.

The load-more path increments `pageNo` before sending the request. It only appends to `datas` and calls `shopTrueAdapter.setData` when the response carries a non-empty list. Every other outcome leaves the counter advanced: an empty page, a null body, a non-success result or an `onFailure`. The next scroll then asks for the page after the one that never loaded. I fix this by returning right after a successful append and decrementing `pageNo` at the end of `onResponse` and in `onFailure`. Then only the good path keeps the increment. It is simpler than threading a separate "pending page" variable through the callback.

In `getData`, `datas.clear()` runs but the adapter is not told, so stale rows stay on screen during a refresh. I push the cleared list to the adapter, guarding against null because `getData` may run before the adapter exists. Its `onFailure` is empty, so `avi` keeps spinning. I hide it there and show a short Toast. Tests should check that a failed or empty second page followed by another scroll requests page 2 again, and that a first-load failure hides the indicator.